The order screen's network calls (loading the order list, cancelling an order, deleting an order) still go to the backend service over plain HTTP. Along with the rest of the app's requests, they should reach the same service over HTTPS, so that user IDs, order IDs and order data travel over an encrypted connection. The endpoint path, the command parameters and the response handling should behave exactly as they do today.

In MyOrderFragment three methods call OkHttpHelper.getInstance().post_json with a literal "http://" service URL. One loads orders and puts "nowPage" from currentIndex into mapData. The others send "cancelOrder" and "delOrder" with "uid" and "orderId". Each method hardcodes the whole URL string. That is the cause: nothing central decides the scheme, so every call site keeps its own. The other screens I'm touching (GetFragment, MyCollectionActivity, MessageActivity, SettingActivity, CooperateActivity and others) repeat the same pattern, and their host names differ from one screen to the next.

A shared base-URL constant would be cleaner. But the hosts differ per screen, so merging them means choosing which host is correct, and that decision doesn't belong in a scheme switch. So I only change "http" to "https" in each literal and leave the host, path, parameters and SpotsCallBack handling alone. The remaining risk is whether each host actually serves TLS with a valid certificate. I also still need to check whether OkHttpHelper or the app's network security settings assume cleartext. Files I haven't opened yet probably hold more "http://" literals, and I should grep for them. A useful test would point a request at each call site and assert the URL scheme is https with the path unchanged.